Tidy the transfer test helpers. A leftover doc comment about MainActivity's process-wide log thread sits above `next(...)` but describes something else. The `end` parameter name in `search` and `typed` is misleading, since these helpers fill whichever address field is passed in. Readers of these tests should not be misled. Test behaviour must stay unchanged.

In TransferTest, `next(Class<?>)` pulls the next started activity from the application shadow and asserts its component class. Yet it carries a comment about MainActivity starting a log thread once per process. That comment has nothing to do with what `next` does. The same stray line sits in SearchStationTest, stacked above the real doc comment for `open()`, so I am deleting it from both. I am not rewording it. Any note about the log thread belongs wherever the fresh main screen is actually built, not on a helper that only reads intents.

The helpers `search` and `typed` take an `int end` that is just a view id. They click that view and expect a SearchAddressActivity, so calling it `end` suggests a destination-only meaning the code doesn't enforce. I am renaming it to `field`. That is a pure rename, local to each method, so callers and the `request` array threading stay as they are. This is in the same spirit as renaming LoginTest's `login` helper to `typeCredentials`. No new test is needed. The existing transfer tests should pass exactly as before, which is the only thing to confirm.